The financial-data presenter is written against single-letter types and methods such as `c`, `f_2`, `O` and `x`, which read like nothing in RxJava. That makes the loading path hard to follow and out of step with the other presenters now being moved to standard RxJava 2 names. The presenter should use the plain RxJava types and scheduler calls. It should keep doing what it does now: load off the main thread, deliver on the main thread, and cancel stale requests.

Right now `FinancialPresenter` keeps its in-flight request in a field typed `c` and builds the request as an `f_2<Result<FinanceResult>>`. It chains `.O(g.b.j0.a.c())` and then `.x(AndroidSchedulers.mainThread())` onto `getFinanceData`. What these names mean is unclear from the code itself. The context points to a "subscribe on a background scheduler, observe on main" pipeline plus a disposable. Before each load, `disposeSubscription` cancels the previous request, and the subscriber is cast to `c` so later loads and `onFragmentStop` can cancel it.

I am moving this file onto the real RxJava 2 vocabulary, as the sibling presenters and the watchlist class are doing. The field and the `disposeSubscription` parameter become `Disposable`, and the request becomes a `Flowable`. The chain becomes `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the cast becomes `(Disposable) subscriber`. I am keeping the presenter's structure as it is rather than reworking it into a composite disposable, so the diff stays a pure renaming. The null and `isDisposed` guard in `disposeSubscription` stays exactly as written.

The subscribe call in this presenter, `financeObservable.Q(subscriber)`, is left untouched in this pass. It still needs a look, because other presenters are switching their equivalent call to `subscribeWith`. The cast to `Disposable` still depends on `ResultSubscriber` implementing that interface, which I should confirm. A test should check three things: a second load disposes the first subscriber, a late response from a cancelled request never reaches the view, and results arrive on the main thread.